DeferredResultCallback still declares its client and response using the app.api types, while the other checkout handlers now take the client and response types under `ca`. It should accept and pass on those same types so checkout code agrees and builds cleanly.

Right now `DeferredResultCallback` stores the callback, tag, notify flag, a `GraphQlMutations.LogBuilder` client and an `ApiResponse` response. In `onResult` it posts a `BlogArticleByIdsRunnable` to the main looper, passing success, the values and those stored fields. The handlers beside it, such as `AddressRemoveHandler` and `CustomerAddressUpdateHandler`, already work with `ca.b_2` responses and `ca.o_2` clients, so this class is the mismatch. I could keep the app.api types and convert at each boundary. That would add a translation layer for objects this class never inspects. It only holds them and hands them on.

So I change only the field and constructor types to `ca.o_2.fa_2` and `ca.b_2` and drop the now-unused imports. The names are unclear, but they come from the same `ca` packages the sibling handlers use. The posting logic stays the same. `BlogArticleByIdsRunnable`'s constructor probably needs the same parameter types, and every place that builds this callback needs a look. A test should check that `onResult` posts to the main looper and forwards the same client and response instances, together with success and the values, unchanged.